A PluginInfo that is copied or sent through a Parcel loses its plugin method name and package name, so those fields come out null on the receiving side. Both fields should survive copying and parcelling, so that plugin info passed between components stays complete.

PluginInfo has two fields, pluginMethodName and packageName, that are probably set when the plugin's metadata is read. The copy constructor never copies them, and neither writeToParcel nor CREATOR.createFromParcel touches them. Right now the copy constructor ends after signatures, and the parcel format ends with minAndroidVersion and maxAndroidVersion. So any PluginInfo built from another instance, or passed through a Parcel (for example to another process or through an Intent), has both fields null. Code that later uses the method name or package name to reach the plugin then fails.

The fix is to copy the two fields in the copy constructor, and to write them with writeString right after maxAndroidVersion and read them back with readString in the same order. Parcel reads depend on position, so the write order and read order must match exactly, as the existing comment about minAndroidVersion and maxAndroidVersion already warns. Putting the new fields at the end leaves the existing field order unchanged. writeString and readString handle null, so a PluginInfo that lacks these values still round-trips.

A test should parcel a PluginInfo with both fields set and also one with both null, then check that the copy matches and that the earlier fields, including the Android version bounds, still read correctly.